The settings screens look up their strings by bare numeric resource IDs, so the color preview's size labels are passed as 2131689493, 2131689491 and 2131689489. Nobody can tell from the code which text appears, and the numbers silently point at the wrong entry whenever the resource table is regenerated. These lookups should name the string they mean, so the code reads clearly and stays correct across rebuilds. Other screens that use literal resource numbers, such as layout settings and the AI screen, should get the same treatment.

In ColorPreviewContent the compose body labels three size sliders: small, medium and large. Each label comes from CursorUtil.getString with a hard-coded integer, and the result goes to SettingsScreens.sliderRow along with the current AnimatedFloat value and a remembered change lambda. The integers are the real problem. They mean nothing to a reader, and they are only valid for one build of the resource table. If strings are added or reordered, these calls show the wrong text and still compile.

I plan to import the app's generated R class from com.dalbetix.reader and reference R.string.preview_size_small, preview_size_medium and preview_size_large. At runtime nothing changes as long as those names resolve to the values used today, so I need to confirm the string entries exist under those names before swapping them in. I am avoiding a local table of named int constants. It would still duplicate generated values and go stale just as the literals do. Referencing R lets the build keep the mapping correct.

This file only needs the label lookups and the import. The group keys, slider lambdas and the 384 flags passed to sliderRow stay exactly as they are. The same cleanup belongs in LayoutSettingsContent, in the AI ScreenContent (strings and the logo drawable), and in the startup metadata reader that compares bundle values against androidx_startup. A useful test renders the color preview and checks that the three slider rows show the small, medium and large texts.